The cleanup screens create the shared completion fragment in different ways: the CPU cooler uses `FragmentComplete.getInstance`, while battery saver and phone boost use `FragmentComplete.newInstance`. All screens should build it the same way, so the fragment has one clear entry point and future edits to it stay consistent.

Today `showResult` in `CpuCoolerActivity` does several things in order. It marks the binding as completed, which makes `onPause`/`onResume` skip the animations from then on. It fills the result title and tip, tells `CleanTimeManager` the clean finished, and adds `FragmentComplete.getInstance(2)` with `commitAllowingStateLoss`. Then it reports the event. `BatterySaveActivity` and `PhoneBoostActivity` get the same fragment through `newInstance(3)` and `newInstance(4)`. Having two factory names for one thing invites drift. I'm moving every caller to a single `FragmentComplete.create(type)` and dropping the old names in `FragmentComplete` itself. The integer type each screen passes has to stay the same: 2, 3 and 4.

While I'm in this method, I'm setting the completed flag through the binding's explicit `setCompleted(true)` rather than property syntax. The other screens are also switching from `getName()`/`getAppIconUri()` to property access on their app items. Everything else in `showResult` stays as it is. Any remaining callers of the old factory names still need a look so nothing breaks. A test should check two things. First, each screen adds a completion fragment carrying its own type. Second, the completed flag is still set, so the animations stay skipped after a pause and resume.